The in-chat pre-chat form needs to remember whether the visitor has begun answering it, and to forget that once it is answered. Callers also need one check that says whether a new chat is blocked because the brand allows only one open chat and one is already open.

LiveChatUtil already reads the FORM_CONTEXT_STARTED preference with a default of false, but nothing here writes it. The new form flow elsewhere shows form questions as bot messages and sends answers before the conversation exists, so it needs to mark the form as started and finished. For finishing, I remove the key rather than writing false. The reader already falls back to false, and removal leaves no stale entry behind. Both writes use apply(), so they persist asynchronously. A read in the same moment still gets the in-memory value.

For the one-chat rule, callers would otherwise repeat isMultipleChatsDisabled() combined with getAllOpenChatIds(...). I put that pairing in one helper. It counts only open chats of SalesIQChat.Type.Chat, so an open call probably does not block a new chat. That is worth checking against the brand's intent.

Tests should pin down three things. The flag reads true after it is marked started. It reads false after it is marked completed. The restriction holds only when multiple chats are disabled and at least one chat-type conversation is open.